Some names in the code no longer say what they do. The forgot-password screen's helper is named for "visibility access" but only locks and unlocks the submit button. The audio download listener uses a constant-style name for what is really a foreground check. Rename both so readers aren't misled, and change no behaviour.

In ForgotPasswordFragment, lockVisibilityAccess(isLocked) does two things. It sets btnSubmit.isClickable to the opposite of the flag, and it swaps the button text between please_wait_text and submit. It has nothing to do with visibility, so I'm renaming it lockSubmitButton. The function is internal, so the other callers are inside the module. ResetPasswordCallback.failure unlocks the button this way and must be updated. The comment in performResetPasswordAction that names the unlock call also needs the new name. I'll search the project for any remaining references, probably in a success path.

AudioPlayerDownloadListener has the same kind of problem. FETCHED_FROM_REMOTE is a local Boolean holding whether AppManager reports IN_FOREGROUND. It gates playback and is passed to onStatusListener, so I'll call it isInForeground in both onDownloadComplete and onDownloadFailed. Behaviour must stay the same, so the build and the existing tests should pass unchanged. A useful test would check that the submit button becomes clickable again after a failed request.